In the my-page fragment, the layout code for the explanation text sets its height with a bare -2. Readers have to know that this value means "wrap content." The height should say what it means through the named layout constant, so the code is easier to read and maintain. The layout must behave exactly as before.

The explanation text block is built in code. Its width is 300 dp, converted to pixels with TypedValue.applyDimension. Its top margin is 6 dp, and it is centered horizontally. The height goes into val2 and then into LinearLayout.LayoutParams, and val2 is the magic number -2. That value happens to equal the framework's WRAP_CONTENT, but nothing on the line says so. A later reader could take it for a pixel size or a typo.

The fix is to assign LinearLayout.LayoutParams.WRAP_CONTENT to val2. It has the same value, so behavior does not change. The params are LinearLayout.LayoutParams, so I use that class's inherited constant rather than the ViewGroup one, which keeps the line consistent with the constructor next to it. The better names val and val2 would mean renaming across this method, so I leave that for another time. Other layout params in the fragment probably use the same -1 or -2 literals and need a look. No new test is needed, since the value stays the same. At most, a layout check can confirm the text still wraps its content.